Rotating the photo picker loses state. After a configuration change the directory list starts over empty, the user's "original image" toggle snaps back to the config default, and any media loading that was still running when the device turned is dropped. On a slow media store the picker can then show nothing at all. A rotation should keep the loaded directories, the user's current original choice, and the loads in progress, so they finish into the new screen.

The fragment is a retained instance, so its fields outlive a rotation. Only its view is rebuilt. Today onCreateView runs the same setup every time a view is made. It pushes mPickerConfig.isSelectImagesOriginal() into mPhotoGridAdapter, which overwrites whatever the user toggled. It also builds a fresh PopupDirectoryListAdapter, which throws away the directories already loaded. Separately, onDetach unsubscribes all four subscriptions. A retained fragment is detached on every rotation, so a query still running is cancelled and its result never arrives in the new view.

I want the first-time setup to run only once. A null mDirectoryListAdapter is a natural marker for the first view: it is unset on the first pass and stays set on the retained instance after that. So both the original-flag seeding and the adapter creation go behind that check. I move the cleanup from onDetach to onDestroy, because a retained fragment is not destroyed across a rotation, only when it finally goes away. The comment on the capture-polling subscription says polling lasts until onDetach, so it has to say onDestroy now. The doc on the cleanup method should also explain that a rotation only detaches the instance.

The kept adapter was built with the first activity as its context. That probably needs a look to confirm it holds nothing that breaks after recreation. A test should block the media query, recreate the activity mid-load, release it, and check that both photos and all directories reach the rotated grid. It should then set original to true, recreate again, and assert that the directory count and the original flag both survive.